When creating a group chat room fails at the join step, the room creation dialog just disappears and the user gets no message. The only trace is a stack trace printed to the console. Users should see an error explaining that joining the group chat failed, so they know the room was not set up.

In persistRoomSettings, the join is wrapped in a try block that calls HELPER.handleCreateGroupChatHandler(chat, getContacterType()). If that throws an XMPPException, the catch prints the stack trace and returns false. The caller still hides the dialog either way. Its comment says this is fine because persistRoomSettings already reported any 403 error, but a failed join reports nothing. So the dialog closes silently and the user is left guessing.

I'll make the catch show a JOptionPane error dialog parented to this panel before returning false. For the text I'll use Res.getString with "message.groupchat.join.error" for the body and "title.error" for the title. The join key probably needs to exist in the resource bundles, so that still needs a look. I'll leave the dialog hiding as it is, since an error is now always shown first, and update the caller's comment to match. A test should make the join throw and check that an error dialog appears and that false is returned.